The ActivityTransferMoney screen turns off the lock screen once its window attaches, and nothing turns it back on. After the screen closes, the device can stay without its keyguard. When the activity's window goes away, the lock screen should be back to its normal state. Several other activities behave the same way and need the same fix.

Right now `onAttachedToWindow` gets a `KeyguardManager`, creates a `KeyguardLock` tagged "keyguard", and calls `disableKeyguard()` on it. The lock lives in a local variable, so the activity loses its only handle once the method returns. Without that handle, nothing can ever call `reenableKeyguard()`, and the keyguard stays disabled after the screen is gone. The fix is to keep the lock in a field. A natural pair for attach is `onDetachedFromWindow`: there I re-enable the keyguard, clear the field, and then call super. Keeping it tied to the window mirrors the point where the keyguard was disabled.

The null check matters because detach can happen without a matching attach, and clearing the field prevents re-enabling twice. The same pattern goes into the other activities that disable the keyguard on attach. A test should check that after the activity is torn down, the lock it disabled has been re-enabled exactly once.